The material information dialog no longer lines up with the shared event-bus and request types that the rest of the app is moving to. Its four dismiss listeners and its save-material request list need to match those types, so the dialog keeps closing on the put, edit, dialog and outbound-success events. Saving a material should still send its single request unchanged.

Today the dialog subscribes to PUT_DISMISS, EDIT_DISMISS, DIALOG_DISMISS and OUTBUND_SUCCESS_DISMISS with a bare `LiveDataBus.with(event)`. It relies only on the lambda's `event: String?` parameter to settle the payload type, and it dismisses regardless of the value. If `with` is generic over the payload, which seems likely given how other callers such as H5Activity are being typed, that lambda type probably does not count as an anchor. I'll pass `<String?>` explicitly at each call. The payload stays nullable because the observers never read it, and a sender may post an empty or null string.

In `saveMaterInfo`, `entities` is declared as `MutableList<AddSendRecodeRequest?>`. The comment says it always holds exactly one entry, so the nullable element type does no work. The receiving API probably wants a non-null `ArrayList<AddSendRecodeRequest>`, the type PendingInformationDialog is adopting for its own request. I'll declare that type directly. Copying into a new ArrayList at the call site, or loosening the receiver to accept nulls, would only push a null that cannot occur further downstream.

The positional destructuring of `materInfo` keeps its order-dependence. Other LiveDataBus callers and request builders across the project still need a look for the same mismatch. A test should check two things: each of the four events dismisses the dialog, and saving still sends exactly one request with the same field values as before.